The hex conversion helpers in Utils use parameter and local names like `ba`, `bs` and `s` that say nothing about what they hold. This makes the byte/hex round-trip hard to read, especially next to the cipher and keypad code that calls these helpers. The names should say what each value is. Behaviour must stay exactly the same, so callers and stored hex strings are unaffected.

Today `byteArrayToHex` takes a byte array named `ba` and builds each two-character piece in a string named `bs`. It masks each byte with 255, prefixes the result of `decode("")`, and keeps the last two characters of the padded hex. It returns null for a null or empty array. `hexToByteArray` takes `s`, also returns null for null or empty input, and parses pairs with `Integer.parseInt(..., 16)`. The logic is fine. The short names are the only problem. The same tidy-up is going on in TransKeyView, ITranskeyCommon and TransKeyCtrl, where names like `enc`, `dec`, `training`, `v1` and `ss` become descriptive.

I'll rename `ba` to `bytes`, `bs` to `hex`, and `s` to `hex`. I'll leave the `decode("")` prefix and the substring arithmetic as they are. The `ba_length` local could be renamed too, but keeping the change to parameters and the per-byte string keeps it small. These are parameter and local renames only, so no call site needs to change. A round-trip test is enough to pin this down: null or empty input gives null, single-digit bytes get padded to two characters, negative bytes come out correctly, and hex converted to bytes and back gives the original.